The network layer's response body wrapper and its converters are written against classes with unclear single-letter names (bk, at, j, k, l) rather than the standard OkHttp, Okio, Retrofit and Gson types. They should build on the okhttp3/retrofit2 APIs so the code is readable and maintainable.

Today DelegatingResponseBody extends bk. It overrides a(), b() and c(), which return at, long and j, and each simply calls the same method on the wrapped delegate. Its only addition is the cached flag, which JsonResponseConverter reads. The three overrides map onto ResponseBody's contentType(), contentLength() and source(). I can switch the superclass, the field, the constructor parameter and those overrides to MediaType, ResponseBody and BufferedSource while keeping the forwarding behaviour and isCached() as they are.

I am keeping the subclass rather than rebuilding a body with a factory method. FileBodyConverter looks up a field named "delegate" by reflection, so the field name must not change. The same move has to go through everything that touches this body: both converter factories, JsonResponseConverter and FileBodyConverter (convert, responseBodyConverter, getRawType, string(), byteStream()), plus the Gson exception types. A test should check that contentType, contentLength and source come straight from the delegate, that isCached returns the constructor argument, and that reflecting on "delegate" still returns the wrapped body.